The ad-display code is harder to read than it should be because of misleading names. In the cross-promotion class, the ad record being shown is called `database`, which suggests a database handle rather than a single ad entry. In the ad-picking helper, the list of eligible ads is called `vailedAds`, a misspelling. Please rename these so the start-ad, exit-ad and ad-picking paths say what they hold. Behaviour must stay exactly the same: which ad is picked, when dialogs show, analytics events, cancelability and show-count saving should not change.

Right now `ShowStart(AdsDb)`, the no-argument `ShowStart()`, and the exit-ad method all hold the result of `Dbutils.PickOneAds` in a variable named `database`. That value is one `AdsDb` row: it provides the big image URL, the ad URL stored as the ImageView tag, the force flag that decides between `DisableCancelAble` and `EnableCancelAble`, and the show count that is bumped and saved through `Dbutils.SaveAdsDb`. Calling it `database` makes every line like `database.getIsForce()` read as if it queries a store. The name `adsDb` matches the type and matches the local that `PickOneAds` already uses for its return value, so the two sides will agree.

On the picking side, `vailedAds` is the list of ads whose package is not installed. It gets replaced by the never-shown list if there are any, and then, if there are any, by the forced list, which may include ads that have already been shown. Finally it is used either to return the single entry or to do a weighted random draw after recomputing `weightSum` over only that list. I'll rename it to `validAds` everywhere it appears. That covers the declaration, the add inside the install check, the loop that sorts entries into `unShowAds` and `forcedAds`, the two reassignments, and the selection block.

I'm choosing a plain rename over anything bigger, such as pulling the near-duplicate start and exit bodies into a shared helper, even though the repetition is obvious. The task is readability without any change in behaviour, and merging the two paths would change structure and open questions about the different dialog ids and analytics event names ("show_start_ad" vs "show_exit_ad"). I also leave the existing comments alone. That includes the one noting that a shown ad's count is incremented on top of what `PickOneAds` already added. That counting belongs in its own change, not mixed into a rename.

A few edge cases are worth checking so nothing slips. `ShowStart(AdsDb)` is public, so renaming its parameter is source-compatible for Java callers, but I should check that nothing refers to the name through reflection or documentation. In the exit method, `database` appears in the null guard together with `mExitDialog`, so the guard has to be renamed too or it won't compile. The ImageView tag must still be set before the image null check, because `onClick` reads it back. In `PickOneAds`, the `validAds != null` checks stay as they are. An empty list still leaves `adsDb` null because the weighted loop never runs, and the comment says so.

Beyond these two classes, I'll search the project for any other `vailedAds` or `database` locals that refer to an ad record, so the naming ends up consistent. Any Javadoc or comments that mention the old names need updating so they don't point at identifiers that no longer exist.

For testing, nothing about the logic should move. The existing tests, or quick new ones, should pin down that `ShowStart(null)` returns false. They should also check that a successful show bumps the show count by one and saves it, that a forced ad makes the dialog non-cancelable, and that `PickOneAds` still prefers forced over never-shown ads and returns the only candidate when one remains. If these behave the same before and after, the rename is safe.